The payment screens each read the list of payment platforms from a different place. The up-to fragment uses the flavor constants, the payment dialog uses a platform config, and the choose dialog uses a util channel list. These sources can drift apart and offer different platforms. All of them should use one payment platform list for this build.

Today UpToFragment builds its `platforms` list lazily from FlavorConstants.PLATFORM_LIST. It then removes "googleplay" when Google Play services are unavailable. PaymentDialogFragment does much the same from PlatformConfig.platforms, and PaymentChooseDialogPlatforms copies Util.channels through j_2.F0, a helper whose purpose is unclear. Three sources of truth for one fact is the problem. I am introducing a single config.PaymentConfig.PLATFORMS that lists the names PlatformHub.createPayments understands. For this Google flavour that is just "googleplay". Every caller reads from it.

In UpToFragment I only swap the source. The copy through toMutableList and the Play-services removal logic stay as they are, so each fragment still gets its own mutable list. One edge case: with a single-entry list, whether "googleplay" gets dropped depends on the removal condition below the import. I should check that it can't leave an empty list. The old constants may become unused and still need a look. A test should pin down that every screen sees the same platform list.